On the category screen, changing the sort, refreshing or loading the next page fires a new product load while the earlier one may still be running. Whichever finishes last wins, so an older response can overwrite newer results or get appended to the wrong list. The screen should only ever show the result of the most recent load.

Today loadProducts in CategoryViewModel launches a fresh coroutine in viewModelScope every time it is called, and nothing ties one call to the next. A sort change followed quickly by another, or a refresh during a next-page fetch, leaves two requests in flight. Each one applies its result to _uiState when it returns. Page 1 replaces the list and later pages append, so a stale response can either wipe out the newer sort's products or add a page fetched under the old sort. I keep the launched coroutine in a Job field and cancel the previous one at the start of each call, the same way the search view model is getting a separate request job.

Cancelling alone is not enough. The repository call returns a Result, probably built with runCatching, which would also catch the CancellationException and hand back a failure Result, so the cancelled coroutine would carry on into onSuccess or onFailure. Calling ensureActive right after the repository returns throws if the job was cancelled, so nothing stale is applied. A test should change the sort while a load is pending and confirm that only the later sort's products show.